The property setters in the CIM setting-data wrapper classes build each CIMDataType from bare integer codes such as 8 and 2. A reader has to know the CIM type table to see that these mean string and unsigned 16-bit. A wrong code would also slip past review unnoticed. The setters should state their types by name, so that each one visibly matches its Java parameter type. What they send to the host should not change.

Right now each setter in CIM_ScopedSettingData's builder appends a CIMProperty typed with new CIMDataType(8, 0) for Caption, ConfigurationName, Description, ElementName and InstanceID, and new CIMDataType(2, 0) for ChangeableType. A comment already has to explain that ChangeableType's code differs because its value is an UnsignedInteger16. That comment exists only because the literal says nothing on its own. The other setting-data classes repeat the same pattern: VirtualSystemMigrationSettingData, DNSSettingData and RedundancySetSettingData, including array forms like (2, 1) and the boolean code 9. I want to change them all together so the codebase stays consistent. The fix is to pass the named constants CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.BOOLEAN in place of the literals. I keep the second argument as it is, 0 for scalars and 1 for arrays.

I could switch to the predefined instances such as CIMDataType.STRING_T. One setter in DNSSettingData already uses STRING_ARRAY_T. Keeping the two-argument constructor and swapping only the first argument is the smallest change that keeps every call identical in behaviour. It also keeps scalar and array cases in one form. The append-only behaviour stays as it is: calling a setter twice still adds two entries. A test should check, for each setter, that the resulting property's data type equals the type the getter expects. In particular, string setters must yield string and UnsignedInteger16 setters uint16. Array setters such as TypeOfSet must still report an array type.